In MQCommunicator, the MQ connection settings (host name, port, channel, queue manager, and the local, remote and reply queues) start out as empty strings with nothing to fill them. The code cannot reach a real queue manager without editing source. These values should be configurable at launch.

Inside the try block of this MQCommunicator method, the locals hostName, Puerto, Canal, QueueManager, colaLocal, colaRemota and colaReply are all set to "" just before oMq is built. Nothing in that stretch supplies real values, so connecting to an actual queue manager means changing code. I want each one to come from a JVM system property, read with System.getProperty and a default of "", under names like mq.hostName, mq.puerto, mq.canal, mq.queueManager, mq.colaLocal, mq.colaRemota and mq.colaReply. The TestMail change reads its host and port the same way, so the approach stays consistent. An empty default keeps today's behaviour when no property is given. strLugarLog remains "".

I am not adding a properties file or a new config class, because a -D flag at startup is enough and keeps the change small. Whatever reads these locals further down, including how Puerto gets parsed, still needs a look, since a blank or non-numeric port could fail there. A test should check that setting each property reaches the values the method uses, and that leaving them unset gives empty strings.